The tracker's map of how many times each named timer has been started is called `startTimes`, but it holds nesting counts, not timestamps. The start timestamps live in a different map. This makes the end-timer logic easy to misread. The field should get a name that matches what it holds, with no change in behavior.

`EndTimerTask` reads an `Integer` for the timer name from `tracker.startTimes`. If the value is missing, it logs an error. If it is above 1, it writes back the value minus one and returns. Otherwise it removes the entry and pulls the `Long` start timestamp from `tracker.totals` to compute `timestamp - start` for `logTimer`. Once the map is empty, it goes on to check `lastTimestamp`. So `startTimes` is really a per-name nesting counter, and calling it "start times" invites someone to read a count as a timestamp. I'll rename the field on the tracker to `counts` and update every reader and writer. The task that starts timers probably increments it and needs the same edit. `totals` also holds start timestamps, so its name is odd too, but I'm limiting this change to the counter.

This is a pure rename, so behavior must stay identical. A test should pin down three cases. First, two starts followed by one end log nothing and leave the count at one. Second, the following end logs the timer using the stored start and removes both entries. Third, an end with no matching start hits the error path.